In ExtractFunctionRefactoring's goto/label check, the local variable that holds the goto statement's target identifier is named `gotTo`. The name looks like a typo and hides what the variable holds. Give it a clear name so the label-matching logic reads correctly. Behaviour must not change.

When the selection ends in a CGotoStatement, the code takes the goto's identifier Token into a local called `gotTo`. It then collects the CLabeledStatement items found across the selected block items and sets hasLabel when some label's identifier text equals that token's text. If none matches, the refactoring fails. The logic is fine. The problem is the name: `gotTo` reads like a misspelling of "goto" or "got to", and it does not say that the value is the label the goto jumps to.

I'll rename it to `gotoLabel`, which says what it is, and update its single use in the label comparison. The variable is local, so nothing outside this method can depend on the name and no other code needs changing. I keep the type, the comparison and the loop bounds from firstBlockItemIndex to lastBlockItemIndex exactly as they are. Since behaviour is unchanged, existing tests for extracting a goto with and without its label should keep passing, and no new test is needed.